The dashboard screen inflates its layout through a function reference passed to the shared activity base class, but the drawer binding class has no static `inflate(LayoutInflater)` to refer to. Today it can only be built through its constructor, so the dashboard cannot get its views. The binding needs to be inflatable from the dashboard layout and bindable to an existing root view, like the app's other view bindings. Then the dashboard, with its drawer, buttons, ad slot and loading overlay, can start.

Right now `DrawerMainBinding` holds a constructor, the view fields and `getRoot`, which returns the root `DrawerLayout`. There is no factory. The new `DashboardActivity` passes `DrawerMainBinding::inflate` to `BaseActivity`, so the reference has nothing to resolve to. I'll add `inflate(LayoutInflater)`, which inflates `R.layout.activity_dashboard` with no parent. It hands the result to `bind(View)`, the usual pairing in the other bindings. I'm not adding a parent/attach overload, because activities set the root themselves and a null parent is all the function reference needs.

In `bind` I cast the root to `DrawerLayout` and pass that same instance as both the root and the `drawerLayout` field. The existing comment on `getRoot` warns that those two only match when the caller passes the same instance, and this keeps them matched. A root that isn't a `DrawerLayout` fails at the cast. Each child is looked up by the IDs the layout uses: `adView`, `cameraBtn`, `galleryBtn`, `menuBtn`, `loading`, `coupleBtn`, `navigationView`, `titleText` and `myCreationsBtn`. The loading include is wrapped through `LoadingAdvertisementBinding.bind`. Those IDs also live in the other bindings being aligned alongside this one, such as the renamed `adView` and `loading` fields in `InterstitialDialogBinding`. The argument order has to match the constructor's parameter order exactly, and I still need to check that. A test should inflate the dashboard layout and check that `getRoot` and `drawerLayout` are the same object and that each field is the expected view.